The model download loop in AIStoreWebViewFragment builds its HTTP request and client from the unclear tc/v2 classes (RequestBuilder(14), HttpClient(HttpClientBuilder())). Downloads should use the standard OkHttp client, like the other download and list-loading screens, so the networking code is readable and consistent.

Right now the download loop polls each model from downloadQueue and builds a request with RequestBuilder(14). The meaning of the 14 is unclear. It then executes the request through HttpClient(HttpClientBuilder()) and checks response.code against 200, sleeping 2000 ms when the code differs. ResourceWebViewFragment and VideoResourceActivity are moving to okhttp3 in the same way, so this fragment should match them. I'll use Request.Builder().url(model.url).build() and OkHttpClient().newCall(request).execute().

The loop reads response.code as a Kotlin property, and OkHttp's Kotlin Response exposes code that way, so that check probably still compiles. Any body or headers access further down the loop needs a look to confirm it matches OkHttp's API. Creating a new OkHttpClient per queued item copies the other files. Sharing one client would be cheaper, but that is a separate decision. A test should pin down that a 200 response streams the file and that a non-200 code still triggers the sleep-and-retry path.